When pairing a watch from the scan screen, several failure paths leave the user stuck. If the link drops before the watch's addresses can be read, the screen keeps spinning and nothing happens. Other failed connection or pairing attempts close the spinner silently or leave it up, and a server error reply without a recommendation field is not reported at all. Each of these should end with the progress indicator gone and a "Connection error, please try again." message, so the user can retry instead of waiting on a screen that never finishes.

In the callback that fires after the watch's identifiers are read, `PairWatchTask` starts only when both `classicAdr` and `bleAdr` are non-empty. If either is empty, which probably happens when the link dropped first, the code just unregisters from `fotaManager` and does nothing more, so the screen hangs. I'll post message 102 to `handler` in that branch. It probably drives the reset and error path already, but I need to check its handler case to be sure it hides the progress and shows the toast. In `onDestroy` I'll also remove pending 103 messages and unregister from `fotaManager`, so a late callback or delayed message can't reach a destroyed activity.

In the pairing result path, the failure branch disconnects and calls `showPairError` without hiding the progress first, so I'll call `showProgress(false, null)` there. In `showPairError`, `getString("recommendation")` throws when the key is missing. The catch only prints the stack trace in debug builds, so the user sees nothing. I'll switch to `optString`, which returns an empty string, and the existing empty and "null" checks then fall back to `description`. I'll add the toast to the catch and to the outer else, for when there is no usable error body. The earlier branch that only hides the progress also gets the toast.

Tests should pin down two things. First, a disconnect before the serial read ends with the toast, no dialog left showing and no pairing request sent to the service. Second, a refused pairing shows the recommendation with the progress dismissed, the watch disconnected and the stored watch info cleared.